The cell background formatter on the OCR tables in FlowInOrderActivity is typed against an opaque class, s5.c_2, and reads the cell's row and column through fields called b and c. This is unreadable and breaks easily. It should use the SmartTable library's public cell-info type and its named row and column properties, so the code builds against the library's documented API. Highlighting the focused cell must keep working exactly as it does now.

Right now the inner formatter implements ICellBackgroundFormat over s5.c_2<*>. In drawBackground it compares t.b and t.c with the R.id.tag_row and R.id.tag_col tags on the table. When they match and activity.focusedRow equals this item's position, it fills the rect with evvoVelDishesNormalSolid. getTextColor always returns gray01. Nobody can tell from the type that b means row and c means column. The library already offers com.bin.david.form.data.CellInfo with row and col, so I switch the generic parameter, both override signatures and the field reads to CellInfo. I add the matching import. The condition stays the same apart from the names: row with row, col with column, plus the focusedRow check.

I keep the same comparison order and the position gate, so the one-selection-at-a-time behaviour described in the comment still holds. Wherever the table's background format gets set, and anything else referencing s5.c_2, probably needs the same type change. I still need to look for those. A test, or a manual check, should confirm that tapping a cell outlines only that cell in the focused item. Other items' tables must stay unhighlighted even with stale tags, and text colour must stay gray01.